If a user deletes the store's hidden folder (.ThemePlay, the parent of the wallpaper folder) while a store wallpaper's set screen is open, pressing Set fails. The wallpaper is not kept among the saved wallpapers, and the screen reports that setting failed. Setting a wallpaper should still work after that deletion, and the wallpaper should be saved as usual.

When WallpaperSetActivity saves the chosen bitmap, it builds a File from ActivityTracker.wallpaperDir and calls dir.mkdir() if the folder does not exist. The existing comment says plainly that mkdir makes only the last level, so the parent must already exist. That assumption breaks when the user removes .ThemePlay itself. mkdir then returns false without creating anything, and writing the file into the missing folder throws. The catch path makes the screen report that the set failed.

The fix is to use mkdirs(), which recreates the whole chain of folders. I considered checking the parent separately and creating it first, but that only repeats what mkdirs already does. I'll replace the stale comment with one noting that the store's folder may be gone too.

A test should reproduce this. It puts wallpaperDir under a temporary .ThemePlay folder and serves a PNG from a local StoreServer. It opens the set screen and waits for the progress bar to hide, then deletes both the wallpaper folder and .ThemePlay. Next it clicks Set, picks the first dialog item, and waits for one set to happen. Finally it asserts that ActivityTracker.getLocalWallpapers() lists exactly wallpaperDir plus "Dune.jpg". That pins down both that the folders come back and that the saved name uses the .jpg suffix.